The check-in screen no longer builds against the project's shared code. The avatar drawable and the coloured-typeface span have moved and changed shape. The category model has renamed its room lists. The user photo still goes through an image-loading chain of unclear single-letter calls that nobody can read or maintain. The other login, PIN and check-in popups are being brought onto the same footing. This screen should follow so it compiles again and behaves as before: the user's photo over an initials placeholder, the highlighted status sentences, and both room lists in the picker.

Today the fragment builds the profile avatar once and then, on every call, sets the names and the teacher background colour on it. It then loads the photo through a chain whose calls have unclear names: a `w` call on the activity, then `n`, `D0` with the photo URL, `h` with a constant, `k`, `Y` with the avatar drawable, and `y0` into the image view. From its placement, `Y` is the placeholder and `y0` the target. The rest of the chain is hard to confirm just by reading it. The status text in the checked-in and not-checked-in branches uses a `ColorTypefaceSpan` built with an empty leading string, the bold Roboto typeface and a colour. The room-change and check-in click handlers cache `classrooms` and `commonAreas` from the current category.

None of that matches the shared code any more. `AvatarDrawable` now lives under `app.classroom.core.ui.avatar`, and its naming method is `setName`. The span class now comes from `marco` and takes only the typeface and the colour. The category exposes its lists as `rooms` and `commonRooms`. The sibling popups, `UserCheckInPopupView`, `LoginPopupView` and `UpdatePINPopupView`, are moving to the same imports and the same plain Glide calls. I want this fragment to line up with them rather than stay the one odd screen.

For the image load, I will write it out with Glide by name: `with` the activity, `asDrawable`, `load` the photo URL, a disk cache strategy, `centerCrop`, the avatar as `placeholder`, and `into` the image view. I could copy the popups exactly, with `DiskCacheStrategy.RESOURCE` and `dontAnimate`. But this view sits in a fragment rather than a fixed popup. I am choosing `DiskCacheStrategy.DATA` and `centerCrop` here. Whether the fragment and the popups should share a single policy still needs a look. I keep `getActivity()` as the context, the same as now, so the request stays tied to the fragment's host and not to the application context the popups use.

The placeholder logic keeps its ordering. The drawable is created only once. `setName` and the background colour are still applied before the request, so a changed profile refreshes the initials even when no photo loads. If `photoUrl` is null, Glide shows the placeholder. The full-name formatting with `String.format` is untouched. It still prints a null part as the text null, which is outside this task.

The span swap is mechanical in all four places: drop the empty string and keep the typeface, colour, bounds and `SPAN_EXCLUSIVE_INCLUSIVE`. The `indexOf` lookups are unchanged. They still rely on the keyword strings appearing in their sentences, as they do today. For the rooms, both handlers read the renamed fields into the same `classrooms` and `commonAreas` fields. `onActivityResult` keeps mapping the returned tab and position back to a `RoomInfo` without change. I should still confirm that the element type of `rooms` and `commonRooms` matches what those fields hold.

For tests, the most useful check is that both pickers list the same entries as the category's two lists, in order. A chosen tab and position should resolve to the expected `RoomInfo`. On the view side, with an unreachable or null photo URL, the image view should show the avatar drawable carrying the profile's names and the teacher background. The highlighted ranges in `txtCheckIn1`, `txtCheckIn2` and `txtCheckIn3` should carry the bold typeface and the green, red, green and header colours in the right positions.